The rating dialog's star layout uses a local named `startSize` for what is actually the size of a star. The name misleads anyone reading the layout math into thinking it is a start offset. Rename it so the code says what it means, with no change in behaviour.

In RateBar, the dialog builds an AbsoluteLayout of star views. It computes 45 dp converted to pixels with TypedValue.applyDimension and stores it in `startSize`. That one value serves as each star's width, its height, and the horizontal step, so star i sits at x = (i - 1) times that size. The name reads like "start size", a starting offset, which clashes with the nearby comment about stars sitting 45 dp apart. The value is purely a star dimension, so `starSize` is the right name. I'm keeping a single variable rather than splitting it into separate width and spacing values, because the layout depends on them being equal.

The rename touches the declaration and the three uses inside the LayoutParams constructor. Nothing else in the method refers to it. The sibling typo fixes in MainActivity are the same kind of cleanup. No test is needed beyond confirming that the code compiles and the stars still lay out identically.